The thumbnail search tests only cover a grid whose members all fit on one page, so paging is barely exercised. We want tests that check, with a small page size, that paging works across pages, and that a reload and newly saved search conditions both return the grid to the first page. The empty page after the last should still end paging until the next reload. Those tests need a way to save the search conditions from the search tab.

In SearchTestBase, assertPaidSearchAndFailedRow does everything in one method. It taps the search tab, takes the started SearchSettingActivity, presses its search button and feeds the result back to MainActivity. Then it checks the point dialog and the failed row. The thumbnail test now has to save conditions partway through its paging steps, and it must not bring along the paid-search dialog assertions. So I'm moving the tab-tap, start, settle, click and receiveResult steps into a protected saveConditions(main, screen) helper. The paid-search method will call that helper first and then keep its dialog and key checks exactly as they are. Copying these steps into the thumbnail test would also work, but then the two copies of the activity-result plumbing could drift apart.

The helper does not settle after the result comes back. Each caller decides when to settle, because the paid-search path waits for an alert instead. The thumbnail test should pin down several things. A page size of three splits the five members into two pages. A reload, and a saved set of conditions, each return the grid to the first three members. The empty page after the last one hides the next button. Paging is live again after a reload.